The comment-popup positioning code in CommentListAdapter, and the matching code in CommentReplyListAdapter, uses misleading local names. The popup's measured size is called "parent", and the anchor view's size is called "offset". Rename them so the offset arithmetic reads correctly and is easier to maintain. Placement must stay exactly the same.

Right now the popup placement measures the content view, then stores its measured width and height as parentWidth and parentHeight. It stores the comment view's width and height as offsetX and offsetY. Neither name fits. The first pair is the popup's own size, not a parent's, and the second pair is the anchor's size, not an offset. The actual offsets are only computed in the showAsDropDown call: abs of the width difference halved, and the negated sum of the two heights. The worked-example comment (300x60 anchor, 80x40 popup giving 110 and -100) is hard to check against names that mean something else.

I'll rename the pairs to popupWidth/popupHeight and anchorWidth/anchorHeight. The formulas and Gravity.START stay untouched. This is purely a rename, so behaviour is unchanged, including the abs() handling when the popup is wider than the anchor. CommentReplyListAdapter has the same block with Math.abs, so it gets the same rename to stay consistent. Any existing positioning test should still pass, for example one asserting 110 and -100 for the documented sizes.